The results fragment is harder to read than it should be. It holds the stored language JSON in a field named just `s`. Its Firestore loops also blank out a variable (`value`, `detailed`, `detailed_2`, `created`, `imgDownload`) right before assigning it a new value on the next line. A reader has to stop and check whether those resets matter. The same clutter exists in the sibling fixtures, news-and-results and tables fragments. I want this code made clearer with no change in behaviour. The list contents, dates, image handling and live updates should all stay exactly as they are.

Today, in onCreate, FragResults reads `user_id` and `my_language` from db_key_value inside a try. It stores the raw language string in `s` and parses it with Gson into `language`. `s` is never used for anything else except being cleared to "" in the teardown block. The one-letter name tells a reader nothing. Since the value is the JSON form of the user's language, I'll call it `languageJson`, the same name FragFixtures and FragTables get. FragNewsNResults gets `myLanguageJson`. The rename touches the field declaration, the onCreate read and parse, and the teardown reset. Nothing else in the file should reference `s`, but I'll search to be sure before renaming.

The other clutter is the reset-then-assign pattern. The first-page loop and the next-page loop both set `value = ""` and then immediately `value = document.getString("type")`. They set `detailed = false` just before `detailed = Boolean.TRUE.equals(...)`, and `created = ""` just before `created = document.getString("created")`. The live-change handler does the same with `detailed_2`, and the image block does it with `imgDownload` before `prefs.getBoolean("img_dwn", false)`. In each case the second statement overwrites the first. Nothing reads the variable in between, and the right-hand side can't see the old value, so the first assignment is dead.

I need to be careful about the exception path. The `created` pair sits inside a try. If `document.getString("created")` threw, the field would be left at "" under the old code, and at the previous document's value under the new code. But getString returns null rather than throwing for a missing field, so an exception really comes from the later `equalsIgnoreCase` on null, after the assignment has already happened. Either way `created` ends up holding the value just fetched. Nothing else reads `created` before the next document overwrites it, but that's worth a quick check. The same reasoning covers `imgDownload`, since `getBoolean` with a default doesn't throw on a missing key. For `value`, a null type would still give a NullPointerException on `equalsIgnoreCase`, exactly as before. I'm not fixing that here, only leaving it untouched. I'll keep `ent = null` and the `imgBoolean` resets, because those are real per-document resets that later code depends on.

I prefer this light cleanup over restructuring the fields into locals, even though that is the obvious next step given how many class fields only live for one loop iteration. Converting them would touch teardown and the listener closures across four fragments. That carries more risk than a readability change should. The companion edits in FragFixtures (the `send` parameter renamed to `delay`, and the `llm` assignment folded in), FragNewsNResults (the dead `mode = 0`) and FragTables (`teamArrayListDemo` renamed to `groupTeams`) follow the same spirit.

There is no new behaviour to test. A check should confirm that with a stored language the adapter rows still come out as kind 4 for detailed fixtures and kind 3 otherwise. It should also confirm that `firstDate` and `lastDate` pagination still advance the same way, including when a document has a blank `created`. And it should confirm that live modifications replace rows at the same positions.